In the events list, scrolling to the bottom fetches the next page. If the user scrolls again before that page arrives, the list can ask for the same page a second time. Events then show up twice or out of order. Each page should be requested only once while it is loading, so the list grows in order with no repeats.

The load-more trigger in the events list probably fires on every scroll event that reaches the last row. Nothing seems to mark a request as already in flight, so a second scroll before the reply arrives starts a second fetch for the same page. I plan to keep the trigger where it is and guard it with a loading state. The state is set when the request starts and cleared when the reply or an error comes back. I prefer this to debouncing scroll events, because a delay would not reliably cover a slow server.

The sample data needs more than one page. I copy the first twelve events of plugin 103 with new titles, "More 0" to "More 11", and serve that data from a second stub server through LaunchTest.serve, stopping it in a finally block. The test scrolls to row 11, idles the main looper, then scrolls again with scrollListBy(-1) while the page is still on its way. It waits for 22 rows. Position 10 must still be "Harvest feast" and position 19 must be "More 7". A duplicated page would shift those titles or add extra rows.